The holder that shows a book list as a card with its name is hard to read and maintain. Its argument checks, the list of cover image views and even the types in `bindName` all point at short names whose meaning is unclear. The card adapter now passes a plain `FragmentActivity` and a `ViewModel`, so `bindName` should accept those types directly. The checks and the image list should use well-known, readable library calls. What the card does must stay the same: the same name text, cover images and null-argument failures.

Today `ListNameViewHolder` guards its constructor and `bindName` with calls such as `h.a0.d.g_2.e(binding, "binding")`. It checks each view it reads from the binding with `h.a0.d.g_2.d(...)`, and it builds its image list with `h.v.g_2.c(...)`. The method signature takes an `androidx.fragment.app.c_2` and an `androidx.lifecycle.s`. Going by the message strings, the `e` calls look like parameter null checks and the `d` calls look like checks on values read from the binding, but the names say none of that. The parameter types are just as unclear. The adapter that creates these holders works with `ViewModel`, and its `ImageViewModel` extends it. So `bindName` should accept `FragmentActivity` and `ViewModel` under those names.

I am replacing each call with the Kotlin runtime call it most likely stands for. `Intrinsics.checkNotNullParameter` goes where a parameter is checked, `Intrinsics.checkNotNullExpressionValue` where a binding field is checked, and `CollectionsKt.listOf` builds the list of the four images. I keep every message string exactly as it is, so a failure reads the same as before. I considered dropping the expression checks on binding fields, since they add little. I am keeping them so this stays a pure readability change with no change in behaviour.

Nothing else in the body changes. `bindName` still binds the base card first. It still writes `list.getName()` into `binding.name`, and it still leaves any earlier click listener in place when the listener is null, as its comment says. `getImageViews` still returns `image1` through `image4` in that order. I need to confirm the adapter's call sites really pass a `FragmentActivity` and a `ViewModel` and still compile. `ListTitleViewHolder` and `PersonViewHolder` get the same treatment. `PersonViewHolder`'s portrait clearing becomes `Glide.with(activity).clear(...)`, so the Kotlin stdlib and Glide must be on the compile classpath.

A test should check four things. First, building the holder with a null binding fails at `binding.root` in the `super` call, before the check naming "binding" runs. Second, `bindName` rejects a null activity, list or view model, naming each one. Third, `getImageViews` returns exactly four views in binding order. Fourth, after binding, the name view shows the list's name. A further case should bind once with a listener and then with null, and confirm the first click listener survives.